The overload tests cover too little. When the first endpoint is overloaded and the request falls through to the second, the test checks only that the answer names the second endpoint. It does not check that the first endpoint is absent. The send-task test checks that the order stays in status NEU and that the daemon pauses for 15 minutes. It does not check what happens during that pause. I want both tests to say exactly what is expected: the answer mentions only the endpoint that actually responded, and while the daemon is paused its next run does not send the order again.

`UeberlastungTest` has two tests I want to tighten. The first sends a request where `ERSTER` returns 600015008 and `ZWEITER` returns 0. It asserts that both endpoints were asked in order and that the answer contains "zweiter.invalid". If the answer also carried the first endpoint's address, perhaps from a leftover error text or a merged response, the test would still pass. Chaining `doesNotContain("erster.invalid")` onto the existing assertion closes that gap at almost no cost.

The second test builds a `SendeAuftragTransferTaskExecutor` with a transfer mock whose `versand(auftrag)` throws `TransferSpaeterDurchfuehrenException` for `ERSTER`. It runs task 7 and verifies three things: the status change back to NEU, the log line "verbleibt im Zustand 'NEU'", and that `control.getAusfuehrungUnterbrochenBis()` contains now plus 15 minutes. That shows the pause is recorded. It does not show that anything respects it. The purpose of the pause is that the daemon does not keep hammering an overloaded endpoint, so the consequence needs its own check.

I could write a separate test that sets the pause by hand on the control service and then runs the daemon. That would decouple the two halves, and a mismatch between how the executor writes the pause and how the daemon reads it would slip through. I prefer to continue the existing test. I keep the executor in a local variable and reuse the same `control` instance. I then build a real `AuftragDaemon` whose single task source yields `SendeAuftragTransferTask(7L)` again and whose executor list holds that same executor. Then I call `tryRun()`. This exercises the real path from the recorded pause to the daemon's decision.

The daemon needs several collaborators, and each must be set so that the only reason not to run is the pause. `SystemparameterService.isSystemSetupCorrect()` returns true. `DaemonLockService.tryLock(any())` returns a non-empty set containing a random UUID, which I expect the daemon treats as a held lock. `SoftwareUpdateService` can be a plain mock. Otherwise the test could pass because setup looked broken or the lock was missing, and it would prove nothing about the pause. I use a `SimpleAsyncTaskExecutor` as the task executor. I still need to confirm that `tryRun` checks the pause before it hands anything to that executor. If the check only happened inside the asynchronous work, the verification below could pass simply because the work had not run yet.

For the final assertion, `versand(auftrag)` has already been called once by the direct `execute` call that triggered the exception. So the check is `verify(transfer, times(1)).versand(auftrag)`, which means exactly one call in total and none from the daemon run. That requires the `times` import. The new wiring also needs imports for `DaemonLockService`, `SystemparameterService`, `SoftwareUpdateService`, `Set`, `UUID` and `SimpleAsyncTaskExecutor`.

No production code changes. If the daemon currently ignores `ausfuehrungUnterbrochenBis`, the extended test will expose that instead of hiding it. A short comment in the test should say that while the daemon is paused, its next run leaves the order alone, so a reader understands why the daemon is built inside an executor test.